In the diary camera image editor, a failed attempt to make a photo public (for example, when the server cannot be reached) sets the status text to "不公开". The screen's internal state still treats the photo as public, though. A retry after the failure should act like a fresh publish and go on to the diary list, not act on that stale state.

When the server add call fails, getDiaryServerAddError sets statusText to "不公开", logs the error and stops the loading animation. It leaves isOpen alone, so the flag probably stays true from the publish attempt. The label and the state then disagree, and the next tap on submitImg probably takes the branch for an already-public photo instead of retrying the publish. The fix is to reset isOpen to false in the error callback, next to the status text change, so the error path restores the same state the label shows. Patching the submit handler to re-check the server instead would leave the flag wrong for any other code that reads it.

The test builds a second DiaryCameraImgEditorActivity from the same intent and makes the photo public. It points camera45.server at an unreachable address and taps submit. It waits for statusText to read "不公开", then restores the real server and taps submit again. The test should pin down that the retry starts DiaryListActivity.